In the screen layout tests, the expected `rect1Bounds` values are opaque decimal numbers, while the neighbouring bounds assertions use grouped hexadecimal that shows each packed 16-bit field. Make them readable the same way, without changing what the tests check.

The landscape test expects `ScreenLayout.rect1Bounds` to be 41943400L and the portrait test expects 23593600L. The `rect6Bounds`, `rect24Bounds` and `rect155Bounds` assertions instead write their expected values as hex split into four 16-bit groups, so each packed field of the bounds can be read directly. Splitting the decimals into 16-bit halves gives 0x0280 and 0x0168 for the first, which is 640 and 360, and the reverse, 360 and 640, for the second. Those fit the swapped orientation. They are hard to check while written in decimal.

I'll rewrite both literals as 0x0000_0000_0280_0168L and 0x0000_0000_0168_0280L. These are numerically identical to the old values, so the tests pin down exactly the same behaviour and no production code changes. Writing out the two leading zero groups keeps all four fields visible, as in the other assertions.